The client game tests have drifted out of shape. The base class still has a helper named as though it joins the client, but it only hands back the player that the start already joined, so reading a test suggests a join that never happens. Some comments are stale too. The seat comment blames Create not being loaded, and another says slot capture can't run here. The chair's aux-button test sits in an unrelated "job ends" grab-bag instead of with the other chair tests. I want the tests to say plainly what they do and to be grouped by subject.

Right now `SynaxisClientGameTest.joinClient()` returns `mc.player` and does nothing else. The base class's own javadoc says the started game already has its client joined, so `Minecraft.getInstance()` already holds the client's level and player. That makes the helper misleading: a test that calls `joinClient()` looks like it is setting up a join, and a reader may expect side effects or ordering rules that don't exist. I'll delete the helper and have each caller use `mc.player` directly. Once it's gone, `LocalPlayer` is no longer needed in the base class, so that import goes as well.

In this controls test there are three call sites. The bindings-screen test takes the player before seating it. The camera-link test takes it before positioning it. The constant test calls `setPos` on the result inline. All three behave the same with `mc.player`, since the helper only returned that field. The wand test has one more call site. While I'm in that file I'll check its imports, and `assertFalse` looks unused there.

The comments need fixing too. The seat line says Create's seat type isn't registered because Create isn't loaded. That explains an environment detail rather than the test's intent, and I'm not sure it still holds. What the test actually does is build a seat on the client alone, the way the server's seat would arrive, so the comment should say that. The parenthetical claiming a slot press can't be exercised because it reads the gamepad through GLFW natives should simply be dropped, because the test never presses a slot anyway. It only clears one and presses Done.

Separately, the aux-button test in `SynaxisJobEndsTest` binds the last button to K, seats the pilot, captures with R and expects `ControlChairButtonEvent`s. That belongs with the chair test in `SynaxisMoreBlocksTest`, which already seats a pilot and captures input with R. I'll fold it in there. The chair test will set B15's primary binding to K through `ControlChairBindingsStore.replace`, listen on `NeoForge.EVENT_BUS` for button events, and assert them along with the wire signals and plant outputs. Both files keep a private `plant` helper, and after the move neither one seems to call it, so I'll remove it from both if that's true. I'll also trim the imports that become unused and update the JobEnds class javadoc. The behaviour a test must still pin down is unchanged: a press while not seated is dropped, N opens the bindings screen while seated, clearing B0 saves an unbound primary, and a bound aux key fires its event.